SkyDrive items sometimes resolve to the wrong id or fail to load. The id taken from a path comes out double-escaped instead of matching the real item, so requests built from it miss. Dates on entries are also occasionally garbled when several folders are listed at once. Both should be correct every time.

In `getId`, I strip a trailing "/" and take whatever follows the last "?id=", falling back to "me/skydrive" when there is none. The id in the path is already held in encoded form, yet the method runs it through `MiscUtils.encodeURL` a second time. Any escaped character is therefore escaped again, and the returned id no longer matches the item. The fix is to call `decodeURL` so the method hands back the plain id. Callers that expect an encoded value probably need a look, because they may now have to encode the id themselves where they build requests. A test should check that "a/b?id=X/" yields X, that an id containing escaped characters comes back unescaped, and that a path without "?id=" still gives "me/skydrive".

The date parser `SKYDRIVE_FORMAT` is a static `SimpleDateFormat`. That class keeps mutable state while parsing, and entries are built on several threads at once, so a shared instance can corrupt dates. Synchronizing on it or using a ThreadLocal would both work. I'm choosing to make it an instance field instead, because that is the smallest change and costs one formatter per entry. The comment should say why each entry gets its own.